The home page path "shop/dm/main.do" is typed out as a raw string in several places in the menu database helper: the two seed rows written when the tables are created, and the home row re-inserted after the menu table is cleared. The same kind of duplicated literal URLs, intent keys and preference names is scattered across the app's activities and services. If the home path ever changes, every copy has to be found and edited by hand, and one missed copy leaves a stale home link in the menu. The home path should be defined once and shared by every place that uses it.

Right now the menu helper builds its home row inline. In onCreate it creates the menu table and the sort table and seeds each with a row at dispEttSeq 0 and displayIdx 0. That row is named from R.string.home and takes its URL from Utils.urlFormat(context, "shop/dm/main.do"). The clear-menu path deletes everything from the menu table and inserts the same row again, with the same literal. That gives three copies of the path in this class. Other parts of the app, such as MainActivity's push receiver and SNS callback and SplashService's JSON endpoints, hard-code their own paths and keys in the same style.

The fix is to move these strings into the project's shared Constants class and have each call site refer to the constant. In this file that means importing Constants and passing Constants.URL_HOME to Utils.urlFormat in all three places. I am not pulling the whole insert statement into a private helper. The goal of this pass is one source for each string value across the app. The matching rest of the rows stays as it is: the home name, dispEttSeq 0 and displayIdx 0. So the comments about the next insert getting displayIdx 1 still hold. Utils.urlFormat still receives a relative path, so whatever base URL it prefixes keeps being applied.

The constant has to hold exactly "shop/dm/main.do". If it differs at all, fresh installs and cleared menus get a different home URL from what older databases already store. That could break any lookup that compares a stored dispUrl with a freshly formatted home URL. Whether such a comparison exists elsewhere still needs a look. The value also goes into the SQL string unescaped, just as the literal does today, so it has to stay free of quotes.

The other files being touched need the same care: each new constant must equal the literal it replaces. Intent actions, extra keys like push_url, and preference names like pushYn and push_check are read by other components, so a mismatch would quietly break push handling or saved settings. A test should check that after onCreate, and after clearing the menu, the home row's dispUrl equals Utils.urlFormat(context, "shop/dm/main.do") and its displayIdx is 0.